The view-binding classes cast every `findViewById` result to its target type, for example `(ImageView) view.findViewById(...)`, even though the generic lookup already returns the declared type. These casts are noise, cause redundant-cast lint warnings, and make the bind methods harder to read. The casts should go from all binding classes, with lookup order, null checks and failure messages left exactly as they are.

In `WeightItemViewBinding.bind`, each child lookup for `image_icon`, `iv_mine_join`, `rl_participation`, `tv_address` and `tv_name` is cast to the type of the local it is assigned to. `findViewById` is generic on its return type, so the compiler infers that type from the assignment target and the cast adds nothing. I am removing only those casts. The id assigned to `i` before each lookup, the null checks and the nesting stay untouched, so a missing view still reports the same id.

The root cast `(RelativeLayout) view` has to stay. It is not a lookup at all, just a downcast of the `View` parameter, and without it the code does not compile. As the comment says, a root of another type still throws ClassCastException before the remaining views are checked. The same applies to the root casts in the other bindings and to the `ItemTitleBarBinding.bind(findViewById)` calls on plain `View` results, while custom types such as `CustormGridView` lose their cast too, since inference works the same way. I am applying the same edit across the other binding classes, leaving everything else alone. A test should confirm that binding a correct layout still succeeds, and that removing one child still throws with that child's id in the message, in the same lookup order.